The car app test never checks that every activity the manifest declares actually exists in the build. A manifest entry for a missing class would only fail at runtime on a device. The car test should catch it, including entries for components that are disabled.

Today nowPlayingStationsPagingAndSelection starts the car app service and then checks the host validator and the screens. Nothing ties the merged manifest to the compiled classes. The Android Automotive OS activity is left out of this build. If its declaration leaked into the manifest, or any declared activity's class went missing, tests would still pass and the gap would only show on a device. I plan to ask the service's packageManager for the package info with GET_ACTIVITIES, and also MATCH_DISABLED_COMPONENTS so disabled entries are not skipped. Then I call Class.forName on each activity name, which throws if a class is absent.

This is simpler than keeping a list of expected activities, which would drift out of date. Null activities would throw from the non-null assertion. That is acceptable here because the app should declare at least one activity, but this is worth a quick check. Other tests probably carry matching manifest checks, such as the receiver query for the car notification tap.